The shared player base activity, which every screen with the player controls extends, does not build against the project's real classes and libraries. Its parent class, interfaces, overrides and library calls use unclear short names like j_2, c.k.a.d, a(), b(i) and g(), and several members it refers to do not exist under those names. One panel also gets a resource id where a colour is expected. The activity should compile against the actual AppCompat, ExoPlayer, Material bottom sheet, file-picker and view-model APIs, read clearly, and keep its current behaviour so the player, queue and lyrics sheets work again.

This activity hosts the mini and main player controls, the enqueue list and the lyrics sheet. Today it extends j_2 and implements PlayerControlView.d, PlayerControlView.b and c.k.a.d. Its overrides are named a, d, e and g, so I can't tell which callback each one serves without reading the bodies. The library calls are just as unclear. The player is started with a(true). The bottom sheets are set up with b(true), c(STATE_HIDDEN) and a(false). The queue is walked with g(), a(i).a() and b(i). The code also refers to SharedPrefs.backgroundLive and textColorLive, a bare viewModel in the Genres and Folder branches, and a property-style service.hasSongs. None of these match the members that actually exist, and that is why it doesn't build.

The fix is to bind every piece to the real API it stands for. The parent becomes AppCompatActivity. The progress callback becomes onProgressUpdate. The play/pause callback becomes onClickPlayOrPause from the project's own control view. The swipe helper field turns out to be a PickiT instance, built with the same three arguments, so the class implements PickiTCallbacks and its four hooks get their proper names. On the library side, a(true) becomes playWhenReady = true. The bottom-sheet calls become isHideable = true, state = STATE_HIDDEN and isDraggable = false. The queue uses the service's mediaSource with size, getMediaSource(i).tag and removeMediaSource(i), plus hasSongs() and songs. The drag manager import moves to the draggable package. I could rename AlbumActivityViewModel and the other view-model references at every use, but the view-model imports can simply be aliased to the real MusicServiceViewModel, MusicServiceHolderViewModel and MainViewModel. That keeps the body unchanged.

There are two small type issues. DampedOscillationInterpolator is called with 2 where a Double is probably expected, so it becomes 2.0. The bg1 branch passes R.color.bg1_panel straight to setBackgroundColor. That is a resource id, not a colour, so the panel gets a garbage colour. It should resolve through ContextCompat.getColor like the bg01 branch next to it. The observers now read SharedPrefs.defaultBackground and defaultColor. SharedPrefs needs those typed as Int, and defaultFlag as Boolean, so that comparisons like bg == R.drawable.bg01 and setTextColor(color) type-check. SplashActivity then has to cast its stored preference values when it assigns them.

Other listeners reach into this activity. ToggleSheetListener reads enqueueSongsAdapter and topSongLayoutManager, so those fields lose their private modifier. It and CollapseSheetListener should use mainBottomSheetBehavior instead of a nonexistent mainBottomSheet. The manual scrollPosition/scrollOffset pair becomes scrollToPositionWithOffset(new_idx, 0). SongChangeObserver needs to call scaleBitmap through PlayerActivity and use the real options field, albumArtOptions. In onDestroy the old code nulled an unclear j0 on both controls. Now it goes through the project's control view and clears the click listener on the main control and the progress listener on the mini one.

I'm keeping removeFromQueue's behaviour exactly as it is. It removes only the first media source whose tag equals the current song id and swallows a failed removal. It then drops the matching song from songs and breaks straight away so the iterator is never advanced over the changed list. The service observers still call setupPlayer for each activity type, now against the correctly named per-activity view models.

A test should check several things. Both bottom sheets start hidden, hideable and not draggable. Resuming with playOnResume set clears the flag and sets playWhenReady. Under the bg1 background the mini-player container gets the resolved bg1_panel colour. Finally, removeFromQueue removes exactly one matching entry from both the media source and the song list.